CirclePageIndicator's width and height measurement compares the measure-spec mode against bare integer literals, 1073741824 and Integer.MIN_VALUE. Comments have to explain what those numbers mean. The measuring code should say plainly which mode it is handling, so readers and maintainers don't have to decode magic numbers. Measured sizes must not change for any spec.

measureWidth and measureHeight each read the mode and size from the spec. If the mode equals 1073741824, they return the parent's size unchanged. Otherwise they compute a natural size. Width is horizontal padding, plus pageCount diameters, plus (pageCount − 1) gaps, plus 1. Height is one diameter plus vertical padding plus 1. When the mode equals Integer.MIN_VALUE, the result is capped at the offered size. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The file already uses MeasureSpec.getMode and getSize, so the named constants are right there. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly.

That is cleaner than keeping the literals with better comments, or adding local aliases. With the constants in place, the existing comments saying "1073741824 is EXACTLY" and "Integer.MIN_VALUE is AT_MOST" become redundant. I'll shorten them to describe only the behaviour. The worked width example, 33 for three pages with radius 4 and gap 4, stays as it is.

Behaviour must stay identical, because the constants hold the same int values. UNSPECIFIED still falls through to the natural size with no cap. A test should pin each function's result for EXACTLY, AT_MOST with a small size and with a large size, and UNSPECIFIED. Width tests should use a known page count, radius and gap. This is only a local readability change, and nothing else needs to change.